The biome spawn hooks for JerrySmithEntity and its sibling entities use a roundabout flag variable just to test whether the biome is small_end_islands. Simplify the check to a single direct condition, without changing which biome gets the spawn entry or its weight and group size.

Right now addFeatureToBiomes sets a local boolean biomeCriteria to false, flips it to true when event.getName() equals new ResourceLocation("small_end_islands"), and then returns early when it is still false. That is an indirect way of saying one thing: return unless the biome name matches. I'm collapsing it into a negated equals check with an early return. I'm keeping ResourceLocation.equals and not comparing path strings, because a bare path resolves to the minecraft namespace, and switching to a path comparison would quietly start matching same-named biomes from other mods.

The spawner line stays the same: a MONSTER entry with weight 1 and group size 1 to 1. The other entities (Morty, Summer, Rick, Beth) use the same flag pattern, so I'm making the same edit in each and keeping their spawn pools as they are. A test should show that only small_end_islands gets the entry and that any other biome, including null names, leaves the spawns untouched.